The loader and adapter classes behind the media screens have names that do not match what they do. The video duplicates screen gets its data from a "document" duplicate loader and displays it with a generic video adapter. The images received screen uses a "video" file loader. Anyone reading or changing these screens has to trace each class to learn what it actually scans, and wiring the wrong one in is easy. I want every loader and adapter named for the screen it serves, with no change to what users see.

The video duplicates fragment builds a DuplicateDocumentLoader in its loader callbacks' create method. It shows the resulting PathGroup list through a VideoAdapter created with R.layout.d_row_video, and its class Javadoc names the document loader. The summary screen's delete-duplicates listener and VideoCountTask also build DuplicateDocumentLoader to get video duplicates, so that loader is probably scanning WhatsAppFolders.video despite its name. The received fragments have the same problem: the images screen uses VideoFileLoader and the videos screen uses DocumentFileLoader. The cause is naming drift, not a logic error.

I'd rather give each screen a loader and adapter named for it than add comments explaining the mismatches. Comments would leave the trap in every call site. For the video duplicates fragment, that means a VideosDuplicateLoader and a VideosDuplicateAdapter. The adapter keeps the same constructor shape, taking context, layout resource and list, so the construction in onCreateView only changes its type. The public adapter field changes type too, so any listener that reads it needs a look. The static loader field stays as it is, as does the null guard around restartLoader. The Javadoc has to name the new loader.

Other places have to move at the same time. The summary delete-duplicates listener and VideoCountTask need the new loader. The received fragments need their own loaders renamed, and their Javadoc should follow. The old classes should go once nothing references them. Nothing here should change behaviour. A test should check that the video duplicates screen still lists only groups with more than one path, that it uses the same video layout, and that the duplicate count in VideoCountTask matches what the fragment shows.